When a pasted link points at a server that accepts the connection but never answers, the Instagram screen hangs. The progress dialog cannot be cancelled, so the user sees a spinner that only goes away when the far end eventually hangs up. The screen should give up within a few seconds, dismiss the dialog and show the usual "no result" message. The text field should also be cleaned the same way callers clean it before it is read again. The Dailymotion screen has the same behaviour and needs the same fix.

Today the background fetch opens the first HttpURLConnection with only a method, user agent and cache/redirect settings. It sets no read or connect timeout. Only the connection opened after a manual 301/302/303 redirect gets 5500 ms timeouts, and a comment says this outright. So a silent server on the first hop blocks with the defaults, which probably means no limit, until the socket is closed. Meanwhile the non-cancelable dialog stays up. The fix is to give the first connection the same 5500 ms read and connect timeouts the redirect already uses, so both hops behave alike. I'll drop the comment that describes the mismatch. I'm keeping the existing value rather than choosing a new one, and a timeout should end in the same empty-result path as any other failure. That still needs a look to confirm the exception lands there.

On a redirect the old connection is simply replaced, so I'll disconnect it before opening the new one rather than leaving it to be collected. Separately, the URL read from urlInput ignores the sanitizing the callers apply. I'll run it through TextSanitizer.sanitize so stray characters don't break the link check. The dailymotion screen's fetch and URL read have the same gaps, so it gets the same three changes and an adjusted comment.

The test should stand up a loopback ServerSocket that accepts and never replies, and hang it up only after 15 s. After submitting its address, the test asserts that the closer thread is still alive, that the "There is No result to show" toast appears, and that the dialog is dismissed. That proves the timeout fired rather than the hang-up.